LoginFragment has no way to launch `setupCompose` as a coroutine block. Starting it with a `suspend (CoroutineScope) -> Unit` launcher is awkward from Java. The fragment needs a ready-made block it can construct and hand to `launch`, so that a recent login still sends the user straight on via `MainActivity.onLoggedIn`.

Today `setupCompose` is a suspend extension on LoginFragment. It reads `userPreferences.isLoginRecently()`. If that returns true, it casts `requireActivity()` to MainActivity and calls `onLoggedIn()`. Nothing wraps it in a form that a launcher taking a `suspend (CoroutineScope) -> Unit` can accept without a Kotlin lambda. So I am adding a small class, ExpiryWatcher, that implements that function type. Its `invoke` simply delegates to `fragment.setupCompose()` and ignores the scope.

It takes the fragment plus a nullable `Continuation<*>` it never uses, matching the wrappers for `collectUiState` and `observeSessionState`. The name is unclear for what it does, but I am keeping it so the launch site can refer to it. I deliberately do not catch the throws noted in the comment: a detached fragment or a non-MainActivity host should still surface.

The launch site in LoginFragment still needs a look so that it constructs this block. A test should check two cases:
- With a recent login, invoking the block calls `onLoggedIn` once.
- Without a recent login, invoking it does nothing.